Dragging a seek bar in the player (the track bar, the whole-book bar, and the track bar in the track list) does not reliably land where the finger is lifted when the touch passes through several positions. A touch that does not move the bar should also leave playback where it is. The bars should seek to the last position the user let go at, and a tap without a move should not jump anywhere. Without this, seeking feels wrong and can lose the listener's place.

The test helper `drag` starts a touch, reports one `onProgressChanged` with a single value, and then stops. It never calls `setProgress` on the bar itself. That means the tests only cover one path: a single move whose value is also the final one. Two bugs could hide behind that. One is a listener that acts on the first move, or on some stored value other than the last. The other is a listener that, on a touch with no move, seeks to a leftover or default value. I still need to check the player's seek bar listeners to see which of these happens. The most likely fix is for the listener to take the bar's own progress when tracking stops, and to do nothing if no user move happened during the touch.

To make the tests honest, I'll have `drag` take any number of values. For each one it sets the bar's progress and then reports the change, the same way a real SeekBar would, and a call with no values becomes a touch without a move. Each test should then drag through an earlier value before the target: 250 then 500 on the track bar, 250 then 750 on the book bar, and 250 then 500 in the track list. The position must come out at the final value. After letting time pass with `idleFor(1000)`, an empty drag on the track bar must leave the position at 500. The existing book-bar checks on track index, position and book position stay as they are.